When a user unticks "remember password" and logs in, the password stored from an earlier remembered login remains saved on the device. Registering a new account and resetting a password also store the new password even when remember is not enabled. The saved password should only be kept when the user asked to be remembered.

Right now the login path passes `isRemembered ? password : null` into the save call in one branch, but when that save does not run, an old stored password for the username is left in place. So logging in again with the box unticked does not clear it. `SetPasswordActivity` always hands `newPassword` to `saveLoginInfo`. `ResetPasswordActivity` does the same and also calls `updateField(phone, "password", newPassword)` unconditionally. In `LoginActivity`, after a successful response, I'll explicitly clear the password field via `updateField(username, "password", null)` when `isRemembered` is false. Doing it there covers both the new-record and the existing-record case. In the two password-setting screens I'll gate the stored value on `userSession.isRemember()`, rather than dropping the password entirely, so users who opted in still get it prefilled.

Tests should pin these cases down. The remembered-login test should untick `cb_remember`, log in again, and wait until `getLoginInfo().getPassword()` becomes null. The register and reset tests should assert the stored password is null right after success. That assumes `isRemember()` is false in those flows, which is probably the default but still needs a look.